The MP3 player MIDlet source is cluttered with casts and imports that do nothing. The HttpConnection is cast to InputConnection and ContentConnection before its stream is opened and its length is read. The Player is cast to Controllable before the volume control is fetched. In the splash screen, the FileConnection is cast to Connection just to close it. Screens are also built with MP3Player.this where plain this would do. This noise makes the code harder to read and leaves imports that exist only for the casts. I want it removed, with behaviour staying exactly the same.

The download path in MP3Player opens the stream as ((InputConnection) hc).openInputStream() and reads the size as ((ContentConnection) hc).getLength(). In the MIDP interface hierarchy, HttpConnection extends ContentConnection, which in turn extends StreamConnection and so InputConnection. Both methods are therefore reachable on hc directly, and the casts change nothing at runtime. The same holds for Player, which is itself a Controllable, so player.getControl("VolumeControl") is enough before the cast to VolumeControl. In the splash screen class, FileConnection is a Connection, so filecon.close() works without casting.

The only job of the imports for InputConnection, ContentConnection, Controllable and Connection is to support those casts. Once the casts go, I drop those imports too so the compiler doesn't flag them as unused. I'll keep the VolumeControl cast, because getControl returns a plain Control and the caller needs the specific type.

The MP3Player.this qualifier shows up in the download-finished branch, in startMIDlet, and in the cmdToLstPlayList handler. Those are all instance methods of MP3Player itself and not inner classes, so this refers to the same object. I'd like to double-check that none of these calls sits inside an anonymous Runnable or listener before I change it, because there the qualifier would matter. Judging by the surrounding method bodies, they probably don't. I'm not considering any wider refactor, such as restructuring the download loop or the connection handling. The goal is purely cosmetic cleanup that leaves behaviour the same.

For edge cases, the one place that could matter is the length check against filecon.availableSize(). getLength() can return -1 when the length is unknown, and the code handles that the same way it did before, because only the cast goes away. For verification, compiling against the MIDP/CLDC libraries with no errors and no unused-import warnings is the main check. After that, a quick manual run should confirm that a download still reports its size, the volume level still applies on playback, and the splash screen still closes its file connection.